Every activity implements four state hooks whose names describe authentication and sessions: isAuthenticated, onSessionReady, onSessionInvalid and isPendingSetup. In practice they govern loading and displaying an activity's data. In PaperlessSignupActivity, for example, they gate fetching and showing the paperless settings. These misleading names confuse readers and make it easy to misuse the hooks. They should be renamed to say what they actually control.

Today PaperlessSignupActivity's isAuthenticated returns settingsLoaded. That field only becomes true once the settings request has succeeded, so the method says nothing about login. onSessionInvalid calls BillingWebService.getPaperlessSettings, sets settingsLoaded, and then calls onSessionReady. onSessionReady hides the loading container and builds the form. isPendingSetup returns settingsDisplayed. ResumeAppActivity even carries a comment explaining that "not authenticated" means no session is needed. That shows the names force people to reason about auth when the real question is whether data is loaded. I'm renaming the four hooks to isDataLoaded, fetchData, showData and isDataShown. They are overrides, so the rename has to start at the base declaration, probably in MyChartActivity. It then has to carry to every subclass, including the many empty stubs in SplashActivity, MainActivity, EulaActivity and others, and to whatever base-class code calls them.

I'm keeping the behaviour identical. The bodies and return values don't change, and the inner callback now calls showData. I'm also updating the comment in fetchData that refers to the old method name. I'll grep for any remaining callers or reflective uses of the old names. A test should check that PaperlessSignupActivity reports isDataLoaded as false before the settings arrive and true afterwards, and that showData runs once fetchData succeeds.